Two tests, `watchesRunningProcesses` and `opensAndUninstallsApps`, check that the app asks for certain permissions: KILL_BACKGROUND_PROCESSES and REQUEST_DELETE_PACKAGES. They do this by reading the app's package info straight from the package manager. That repeats a lookup the tool already offers. It also forces both tests to declare `PackageManager.NameNotFoundException`, which is noise. The checks should go through the tool's own permission query. That way they exercise the same path the app relies on, and the test signatures stay clean.

Right now both tests build the permission check by hand. They call `packageManager.getPackageInfo(screen.getPackageName(), PackageManager.GET_PERMISSIONS)`, take `requestedPermissions`, wrap it in `Arrays.asList` and look for the permission with `contains`. The lookup can throw `NameNotFoundException`, so both test methods carry a `throws` clause that has nothing to do with what they test. The hand-rolled lookup is also a bit fragile. If the package requested no permissions, `requestedPermissions` would probably be null, and `Arrays.asList` would fail with a NullPointerException instead of a clear assertion failure.

The tool already has `HasPermission(packageName, permission)`, and the test reaches it through `tool`. I'll call that with `screen.getPackageName()` and the permission constant in both places. Then I'll drop the `throws` clauses. I could pull the hand-rolled code out into a private helper in the test instead. But that would keep a second copy of the logic, and it would not check the method the production code actually uses. Routing through `HasPermission` means a regression in the tool's own permission check shows up here too.

One thing still needs a look. The comments say killBackgroundProcesses throws without the permission and the uninstall screen refuses the app without it. So what matters is that the app declares them. I should confirm whether `HasPermission` checks declared permissions or granted ones. If it checks granted ones, I need to be sure the test setup makes it return true for the app under test. After this, the `packageManager` field and the `PackageManager` import may only be used elsewhere in the class, or not at all, so I'll check for anything left unused. The assertions should still pin that both permissions are present for the app's own package.